The collector that drives the mini player's UI from player state no longer fits the fragment it serves. It implements a callback type that is not the coroutines flow collector, so it cannot be handed to a state flow's collect call. It also reaches for fragment fields and binding views under names that no longer exist: the play/pause button, the full layout, the mini player container and the bottom-padding flag. In full mode it offsets the web view differently from how the fragment's own view setup does. It should collect player state directly, use the current names, and apply one consistent full-mode offset.

Today PlayerUiCollector implements ViewScope, with an emit(Object, vk1) method, and returns it8.a as its completion value. Neither of those is the kotlinx.coroutines FlowCollector contract. That means the fragment cannot pass the collector to a StateFlow's collect inside its lifecycleScope launch. The fix at the type level is simple. The class implements FlowCollector<Object>, emit takes a Continuation<? super Unit>, and every branch returns Unit.INSTANCE. The mode switch stays as it is: one collector class serves several flows, and the mode chooses which one it reacts to. Every branch still casts the emitted value to Boolean, so a non-Boolean still fails with ClassCastException.

The second problem is naming. MiniPlayerFragment is now a plain androidx Fragment, and it exposes _isBottomPadded, isMiniMode and binding as @JvmField fields. Its binding has btnPlayPause, fullLayout and miniPlayerContainer. The collector still refers to playPauseButton, contentFrame, playerContainer and isBottomPadded. I rename those references. Branch 1 keeps its behaviour of choosing the pause or play drawable from the Boolean. For equality and for the lateinit failure I switch from Objects2 to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so the behaviour matches what Kotlin itself does for a lateinit property that was never set.

Branch 2 needs care because of how it behaves at the edges. _isBottomPadded is a nullable Boolean, so the first emission always gets past the equality check. The value is also stored before the context and binding checks. If a value arrives while the fragment has no context or no binding, it is recorded but not applied, and it is not applied later until the value changes. I keep that ordering exactly as it is. Only the view it resizes becomes fullLayout, and the posted DispatchTask3 of kind 28 now goes through miniPlayerContainer. DispatchTask3 has been reduced to the mini player's actions, and kind 28 there still places the mini player. Repositioning stays posted rather than run inline, so it happens after the new margin is set.

The full-mode branch runs only when there is a host context and isMiniMode is false. It currently sets translationY from getTopOffset, then reads blockWebView a second time and posts a PostLayoutAction of kind 2. onViewCreated in the fragment starts the view in full mode with applyDimension(context) as its offset, and it posts no follow-up. I make this branch do the same: set translationY to MiniPlayerFragment.applyDimension and nothing more. The second read and the post go away, and so does the duplicated uninitialized-property path. An alternative would be to keep the posted action and rewire it to the new offset. But with the offset applied inline, the fragment's own setup suggests there is nothing left for a later layout pass to fix. Both places now share one definition of the full-mode offset.

Some other code has to agree with this. The fields that Java reads must be real fields, which the @JvmField annotations provide. applyDimension must be reachable as a static from Java, and I still need to confirm how it is exposed. updateScaleIfSized and getBinding must keep their names. Whatever launches collection probably has to call collect with this collector on each flow, and I should check that those call sites pass the right mode.

Tests should pin down several things. Mode 1 sets the pause drawable for true and the play drawable for false. In mode 2 the first emission always applies, and a repeat of the stored value changes nothing. A value that arrives with no binding is remembered but not applied. In full mode the web view's translationY equals applyDimension(context), and in mini mode it is left alone. Emitting a non-Boolean value throws ClassCastException.